Several presenters, interactors and validators declare text-change streams as `TextChangeEvent`, but it is imported from different packages in different places: `events`, `widget`, `binding`, `app.text`, `textinput`. The wanted outcome is one shared event type everywhere, so views can pass their text-change observables straight in.

Today `RateCalculatorPresenter.bindWeightEvents` takes the weight field's changes as `Observable<TextChangeEvent>` from the `events` package. Other classes use a same-named type from `widget`, `binding`, `app.text` or `textinput`. Because these are separate types with the same name, an observable built for one signature does not fit another. The streams are probably produced by RxBinding, so I'll type every one of them as RxBinding's `TextViewTextChangeEvent`. I could merge the local classes into one of their own, but that keeps an extra wrapper. Using the library type directly removes it.

In this file, only the import and the `weightChangedEvent` parameter type change. The other two parameters keep their types: `EditorActionEvent` stays from `events`, and the measure stream stays `Observable<Int>`. The body may still read the event's text, and I still need to check that. Every caller, and the shared helpers such as `ObservableTransformers.textStream()`, must accept the new type. A compile-level test should feed `TextViewTextChangeEvent` streams into `bindWeightEvents` and confirm the result is still cleared on weight changes.